The constructor and the static `_InterfaceDecl` factory in `InterfaceDecl` each declare six parameters on one very long line. That makes the signatures hard to read and review, and it does not match how neighbouring AST classes such as `ClassDecl` are being laid out. Wrap the parameters one per line. Behaviour and the public API must stay exactly the same.

Today `InterfaceDecl` has a public constructor and a static `_InterfaceDecl` factory. Both take the same six parameters, all on one line: location, modifiers, name, optional formal type arguments, optional super interface, and members. The factory just forwards to the constructor. New code, such as a converter from the apex-parser tree and printer tests, builds these nodes. Anyone reading those call sites has to scroll sideways to match arguments to the parameter list. `ClassDecl` is being reformatted the same way at the same time, so I want the two to be consistent.

This is a pure layout change. The parameter order, types, modifiers and body stay the same, and so do the field assignments and the forwarding call inside the factory. Existing callers are unaffected. I could also wrap that forwarding call, but it fits reasonably on one line, so I leave it alone. No new test is needed. The existing compile and the printer tests that construct `InterfaceDecl` are enough to confirm the signatures are unchanged.